The sign-up screen's result observer does not work with the app's AndroidX setup. It implements an interface and calls navigation helpers whose names (such as `x.o.p` and `y_2`) are unclear, not the real lifecycle `Observer` and the `NavController`. It also reads `SignUpFragment` members that the Kotlin class does not expose to Java. The observer should work with the real APIs. After a successful sign-up, the app should move to the OTP screen with the filled-in profile and hide the progress bar. A failure should still show the dialog.

Today `SignUpObserver` casts the incoming value to `Outcome`. On `Success` it copies the fragment's name and password into `requestProfileModel`, builds directions with the profile, and navigates through `y_2.a(fragment).a(directions)`. It then sets the progress bar's visibility to 8. On failure it reads `biLogger` straight off the fragment and throws an NPE if that is null. The class implements `x.o.p` with a method `a` and carries an unused type parameter `T`. `LiveData` only calls `onChanged` on an `androidx.lifecycle.Observer`, so this observer probably never fires as intended.

I'll implement the raw `androidx.lifecycle.Observer` and keep the `Object` parameter and the cast. That keeps the current behaviour: a null value passes the cast and matches no branch. Navigation goes through `NavHostFragment.findNavController(fragment).navigate(directions)`, with `NavDirections` from the generated `SignUpFragmentDirections` companion. I'm choosing the static `NavHostFragment` helper because the Kotlin `findNavController` extension is awkward to call from Java.

The fragment side needs work as well. `requestProfileModel`, `name` and `email` need `@JvmField` so field access compiles. `password` needs a static accessor on the companion. `confirmDialog` is private, so the observer needs a getter that returns it, plus a way to look up views by id. The sibling observers (introduce, OTP, OTP success) and the confirmed-email fragment need the same migration. In the OTP-success observer and the confirmed-email fragment, the positional `NavOptions` constructor becomes the builder, with single-top and an inclusive `popUpTo`.

Tests should cover three cases. First, a `Success` navigates to the OTP destination with a profile that carries the entered name and password, and the progress bar ends up hidden. Second, a failure with a null dialog throws before anything is shown. Third, a null value does nothing.